The registration screen hands its network replies, the test-environment code toast and the resend countdown to helper classes whose names, such as LoginRegisteredActivity$1 through $4, are unclear and say nothing about their job. Anyone reading the activity cannot see what happens after registering or after asking for a code without looking elsewhere, and the comments point to those same opaque names. The activity should hold this behaviour itself, under names that describe it, and keep exactly what users see today: login on success, server error toasts, the test code toast and the 60-second resend countdown.

Right now the activity builds its loginHandler from LoginRegisteredActivity$3 and its countdownRunnable from LoginRegisteredActivity$4. register() passes a LoginRegisteredActivity$1 to HttpConnomRealization.register, and requestVerifyCode() passes a LoginRegisteredActivity$2 to HttpConnomRealization.requestVerifyCode. Each one gets `this`. The comments in register() and requestVerifyCode() send the reader to $1 and $2 for the reply handling and for where the countdown starts. That logic does not live in this file, and the names do not say which piece does what.

I want each helper in the activity as a static nested class with a clear name and a final field for the activity. That keeps the same construction shape, since every call site already passes `this`, and it lets the helpers reach countdownHandler, countdownRunnable, loginHandler, countdownSeconds and loginRegisterenTxCode through that field. I could use anonymous inner classes instead, but then the compiled classes get numbered names again and the bodies bury the field initialisers. Named classes also give the comments in register() and requestVerifyCode() something real to point to.

The registration callback extends QcHttpCallback. In parseNetworkResponse it reads resp.entity into a UserBean through JsonObjectModule and sets the bean's token from resp.token. onSuccess hides the loading indicator and calls UserUtil.loginSuccess. onFailure hides the loading indicator and toasts errMsg unchanged. The parser catches and prints any exception, so a reply with an unexpected shape gives null. That null would then reach UserUtil.loginSuccess, and what happens there still needs a look.

The verify-code callback only starts the countdown on success. It posts countdownRunnable to countdownHandler, so the first tick runs at once. Its parse step returns null every time. When HttpConnomRealization.environmentIndex is 1, it first reads resp.vcode and sends that value to loginHandler in a Message. The handler was created with the activity, so the toast shows on that thread and not on whatever thread parses the reply. The handler builds its text with message.obj + "", so a missing code shows as "null".

The countdown runs only while countdownSeconds is at most 60 and above 0. On each such tick it decrements the counter, switches the button to the grey drawable, shows "已发送(Ns)" and posts itself again after 1000 ms. The tick after the counter reaches 0 restores the orange drawable and the "获取验证码" text, removes any queued copies of itself and resets the counter to 60. requestVerifyCode() also resets the counter to 60 before sending, and that stays as it is. Beyond this file, any separate definitions of the numbered helpers probably have to go, and I should search the project for other references to those names.

Tests should cover the countdown: a run at 60 drops to 59 and posts again with a 1000 ms delay, and a run at 0 restores the button text and sets the counter back to 60. For registration, onFailure should hide loading and toast the exact errMsg, and a well-formed reply should give a UserBean whose token equals resp.token. With environmentIndex set to 1, parsing the verify-code reply should send one message carrying resp.vcode and still return null.